The history alarm table crashes with a NullPointerException whenever a point's alarm priority has no matching alarm-level definition. The lookup returns nothing, and the code still reads the level's colour and name. Instead, such alarms should load into the table without the level styling, while the rest of the row and the unacknowledged count keep working.

When building each history row, the code looks up `nAlarmPriority` via `getPriorityData`, which can return null. One call site, `setAlarmPriority`, is already guarded. Two other places dereference `levelData` unconditionally: the debug `System.out.println` of `m_LevelColor`, and both branches of the ack-flag check that call `setChangeHStatus` with `m_szLevelName` and `m_LevelColor`. A priority with no configured level therefore throws before the row finishes, and that probably aborts the rest of the load.

I'll follow the existing pattern and guard each use with `levelData != null`, rather than inventing a default `cAlarmLevelData`. A made-up level name and colour would show misleading priority information. The cost is that an unmatched row gets no ack status set through `setChangeHStatus`. Whatever the row's default state is still needs a look, though it's no worse than crashing. The `mUnAckNum` increment and `updateUnackNum` for non-type-4 unacked alarms must stay outside the guard so counts stay correct. A test should feed a point whose priority has no level, check that no exception is thrown and the row appears, and check that the unack count still goes up for an unacknowledged alarm.